The members-with-callings list item binder looks up its title and subtitle views by ids taken from unrelated packages' R classes: an analytics package and an SQLite library. This binding should be fixed so every view is found by the app's own ids. The current lookup is fragile and can fail to find the views in the app's layout.

Right now MembersWithCallingsViewHolder_ViewBinding imports R from org.valnoria.mobile.analytics, so titleTextView is looked up by that package's text1. subTitleTextView uses org.sqlite.R.id.text2. Only imageLayout uses org.valnoria.ldstools.R. Ids from different R classes don't have to match the ids the app's layout defines, so findRequiredViewAsType can throw or bind the wrong view. The fix is to import org.valnoria.ldstools.R and use R.id.text1 and R.id.text2 from it. The image area already names the app's R in full, so it can stay as it is.

The same mixed-R problem sits in the two-line and unit-statistics binders, so I'm fixing them the same way. I'm also updating their comments, which described the foreign-id dependency. I still need to check that the app's R really defines text1 and text2. A test should inflate the members-with-callings item layout and confirm that all three fields bind without an exception.